The privacy policy model (UpdatedPrivacyPolicy and its nested Documents and ContentSection) marks its JSON field names with an unclear annotation, `c_2` from `r4`. Use Gson's standard annotation instead, so the model is readable, maintainable and consistent with the rest of the codebase.

Right now UpdatedPrivacyPolicy imports `r4.c_2` and uses `@c_2("...")` to map the JSON keys "id", "documents", "privacyPolicyContentSection", "documentKey" and "content" onto fields. From the name alone I can't tell that this is a serialization-name annotation. Other models in the same effort, such as LegacyCredentials and LegacyLoginState, move to `com.google.gson.annotations.SerializedName`, and the logging classes move to slf4j's `Logger` and `LoggerFactory`. I'm switching this file to `SerializedName` as well, keeping every key string exactly as it is. That matters most for `contentSection`, whose Java name differs from its JSON key "privacyPolicyContentSection".

I'm leaving `@Data` and the field names alone. I still need to check that the Gson dependency is available to this module and that no other file still imports `r4.c_2`. A test should deserialize a sample privacy-policy payload and assert that `id`, `documents.contentSection`, and each section's `documentKey` and `content` are populated.